Atoll's client-side features exist but several are not hooked into the game. Chat filter rules never run, so lobby join lines and SkyBlock spam (profile notices, ability damage and cooldown messages) still show up. The action bar still repeats health, mana and defense that the stat bars already draw, and those stats are not read from it. Typing /atoll is sent to the server rather than opening the menu, so waypoint and debug subcommands are unreachable. The custom home screen never replaces the title screen. All of these should work in game without reaching the server.

At the moment the initializer registers tick handlers, key mappings, HUD elements and an item tooltip callback. That callback adds prices when SkyBlock.inSkyBlock is true and either price option is on. Nothing registers with Fabric's message or screen events. So Chat.allow and Chat.actionBar never see a message, /atoll falls through to the server as an ordinary command, and TitleScreen stays on screen.

For chat I plan to use ClientReceiveMessageEvents.ALLOW_GAME to drop filtered lines. I'll return true early when overlay is set, because action bar messages must never be hidden outright. They go through MODIFY_GAME instead, which passes the message through Chat.actionBar so stat segments are stripped and parsed while the rest keeps its styles. Ordinary chat is returned from MODIFY_GAME unchanged. I'll also count chat lines in Diag.CHAT and hidden lines in Diag.CHAT_HIDDEN so the debug dump reflects filtering.

For the command I'm choosing ClientSendMessageEvents.ALLOW_COMMAND instead of a Brigadier client command. Returning false there cancels the send, which is exactly the "never reaches the server" guarantee, and the parsing is trivial. I'll split on whitespace into at most three parts so the waypoint argument keeps its spaces. I'll compare "atoll" case-insensitively and lowercase the subcommand with Locale.ROOT. "wp" forwards the rest to Features.waypointCommand, with an empty string if there is none. "debug" calls debug(). Anything else opens the menu. Any other command returns true untouched.

For the home screen I'll hook ScreenEvents.AFTER_INIT. Calling setScreen from inside init is risky, so I'll defer it with minecraft.execute. I'll only swap if minecraft.screen is still that same TitleScreen, in case something else changed screens meanwhile. The swap also depends on Config.get().customHome and not HomeScreen.classic, so choosing the classic menu sticks.

Tests should pin these points down. The title screen becomes HomeScreen after a tick, and choosing classic leaves TitleScreen alone afterwards. Lobby lines are hidden and counted, while ordinary chat and the outside-SkyBlock action bar pass through. SkyBlock action bars keep only non-stat text and still update maxHealth and maxMana. Finally, /atoll, /atoll wp add and /atoll debug send nothing to the server, while /warp hub still does.